The class that adds a custom view to the edit window's bottom prev/next bar does not compile. It refers to the bar's layout manager type by a name the compiler cannot resolve. It needs to build again so the divider and the custom view still show up in that bar.

Today the runnable imports and declares its local variable as `MainFrameView$EditTextPrevNextLayoutManager`. The layout manager is probably a member class of `MainFrameView`, and `getBottomLayoutManager()` probably returns that nested type. In Java source a member class is named with a dot, so this `$` form does not resolve and the file fails. I will import `oz.main.MainFrameView.EditTextPrevNextLayoutManager` and use the simple name for the local. The calls made on the manager stay as they are: the divider is added first, then the custom view.

I should not apply the dot rule everywhere. Elsewhere in the project some `$` names, such as `OZInputComponent$DummyEditText`, appear to be real top-level class names. So before I change this one, I need to confirm in `MainFrameView` that `EditTextPrevNextLayoutManager` really is declared inside it. The first check is simply that the file compiles. Beyond that, a test should confirm that the bar receives the divider before the custom view, so the divider sits above it. It should also confirm that both views keep full width and that the custom view keeps its wrap-content height.